The user card details screen (card info, auto-payment switch, delete, user agreement link) does not build against the project's current modules. Several imports point at packages that no longer exist, and several calls use unclear names that do not read as the event bus, navigation or Material transition APIs the screen relies on. The screen should compile and behave as intended. Dialog button events should reach it while it is started. Deleting a card should hand the toast title back and return to the previous screen. The user agreement should open and report back when closed. The enter transition should play as designed.

The fragment already imports `org.greenrobot.eventbus.ThreadMode`, and its dialog handler uses `ThreadMode.MAIN`. But the lifecycle hooks call `pj.c_2.c().r(this)` and `.p(this)`, and the handler is annotated `@pj.l_2`. After a delete, `Y2.c_2.a(this).j0()` runs. The enter transition is built from `a7.i_2()` with calls like `M0`, `I0`, `J0` and `L0`. It is unclear what these names are. They do not match the APIs the surrounding code clearly expects, so the file probably fails to compile. Even if it did compile, nothing obviously ties it to the real event bus or navigation controller.

My plan is to use the named library APIs directly. `onStart` registers through `EventBus.getDefault().register(this)` and `onStop` calls `unregister(this)`, so the two stay symmetric. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. This matters beyond compiling, because EventBus rejects registering a class that has no `@Subscribe` methods. After a delete, I call `NavHostFragment.findNavController(this).popBackStack()`. I keep the existing order: `setNavigationResult` under "SUCCESS_CARD_DELETED_TOAST_TITLE_KEY" runs first, so the previous screen finds the toast text when it resumes. The transition becomes a `MaterialContainerTransform`. I keep the same values: direction 0, the resolved `transitionColor` as scrim, fade mode 2, and fade thresholds 0.35 to 1.0. The visual result should therefore not change. I could have wrapped each odd call in a local helper, but that would only hide the confusion. Direct library calls are easier to read and to check.

The imports move to where things now live. `DialogActionEvent` and `setNavigationResult` come from `valvovia`, and `LicenseType` comes from `license` instead of `licenses`. The event type changes, so the handler's request-code and button logic needs a check. The existing comment says only the negative button confirms. I want a `button` accessor on the new event, probably mapped to its `resultCode`, so the logic keeps working unchanged.

`LicenseActivity` is Java, and it needs a static `start(context, type, fragment, launcher)` that launches an intent carrying `LICENSE_TYPE` through the fragment's launcher. Kotlin does not allow named arguments when calling Java methods. So the call site drops `fragment =` and `launcher =` and passes them by position, in the same order.

Other pieces have to exist alongside this. `dialogs.AlertDialogFragment` must still provide `Config.build`, the setters and `show`, backed by the build's action dialog. Its buttons must post `DialogActionEvent` with the config's request code. A negative text colour cannot be shown there, so that setter becomes a no-op. The fragment's `viewModel` also needs `UserCardDetailsViewModel`, with its UI state and card interaction results. It also needs the `name`, `expirationDate` and `isAutoPayment` accessors on `PaymentMethod`, which the binding code probably reads.

Tests should cover four things. A dialog event posted between start and stop reaches `onDialogAction`, and one posted after stop does not. A successful delete sets the navigation result under the toast key before the back stack pops. Tapping the agreement link launches `LicenseActivity` with `USER_AGREEMENT` through `licenseLauncher`. The enter transition is a container transform with the expected scrim colour and thresholds.